On the auto settings screen, saving two values plus an exit time in minutes has two faults. If the first or second value is out of range, the error alert appears, but the typed minutes are already in effect, so a rejected form still changes the auto-exit time. Also, if writing either value to the record store fails partway, the store is left open, which can make later opens or saves misbehave. A rejected form should change nothing, and the record store should always be closed after a save attempt, whether it worked or not.

Right now the OK handler parses all three fields and assigns the minutes straight into exitMinutes in the same step as parsing. Only after that does it check firstValue against 0..20000 and secondValue against 0..30000, showing an alert via showAlert when either is out of range. That error path probably returns early. Either way, exitMinutes has already been overwritten, so a form the user was told is invalid still moves the auto-exit setting. A parse failure on the minutes field is not affected, because parseInt throws before the assignment.

My fix is to parse the minutes into a local and copy it into exitMinutes only after both range checks pass. I put the copy next to where Class_4134.var_439 and var_494 are written, so all accepted values are committed together. The existing code that computes the deadline from exitMinutes, when it is greater than zero, then runs as before on the new value. I prefer this to rolling exitMinutes back on each error branch. A rollback would mean saving the old value and repeating the restore at every alert, and it is easy to miss one when a check is added later.

The record store part opens the store with create set to true and seeds two one-byte placeholders when it is empty, so that setRecord on ids 1 and 2 works. It then writes both values and calls closeRecordStore only on the success path. If addRecord or setRecord throws, the store stays open. I keep openRecordStore outside the try, because if opening fails there is nothing to close. Everything after the open goes inside a try with closeRecordStore in finally. One catch is that if closeRecordStore itself throws inside finally, it hides the earlier exception. That seems acceptable here, but the surrounding catch clauses for record store errors still need a look to confirm they handle what reaches them.

A test should enter minutes with an out-of-range first or second value and check that exitMinutes keeps its earlier value. It should also check that a valid form updates exitMinutes and both stored values. For the store, a setRecord made to fail should still leave the store closed, so that a later open and save succeeds.